The add-cash history screen is full of names borrowed from the withdraw history screen. Its adapter field and the method that fetches and shows the history both say "withdraw", and its adapter's list and view-holder fields do too. That makes the code misleading to read and easy to confuse with the real withdraw history. The names should describe add-cash history, and the screen should behave exactly as it does now.

ActivityCashAddHistory clears its list in onCreate and calls withdrawHistory(). That method builds a WebServiceHandler, and on a result it creates an AddCashHistoryAdapters, stores it in a field called withdrawHistoryAdapters and sets it on addFundHistoryList. The adapter class is already named for add-cash, but the field, the method and the adapter's own list and ViewHolder fields still carry withdraw names. They were probably copied from the withdraw screen. I'll rename the method to addCashHistory() and the field to addCashHistoryAdapters. In the adapter, the list becomes arrayListAddCashHistory and the ViewHolder text fields become tvAddCashHistoryName and tvAddCashHistoryAmount. I need to update every reference, including the ViewHolder declaration.

I'm leaving the WithdrawHistoryModels type as it is. The rename stays local to these two classes, and renaming a shared model would spread well beyond them. I also need to check whether anything outside this activity calls withdrawHistory(), because the method is public. The adapter keeps its existing fragile spots: substring(0, 10) on the date, equals("0") on the status, and the literal "null" name check. I'm not changing those here. There is nothing new to test. The screen should load and show the same rows as before, and the project must still compile.